The pull-to-refresh layout reads its header size, animation size, loading size and maximum offset through a custom `read()` call on its size providers. Other parts of the codebase are moving to a standard property-style provider that exposes `value`. These reads should use that common access style, so the layout keeps working once the providers change. Sizing behaviour must stay exactly as it is.

Today each size getter in `PullToRefreshLayout` calls `read()` on its provider. That covers `headerSizeProvider`, `animationSizeProvider`, `loadingSizeProvider` and `maxOffsetProvider`. The getter casts the result to `Number` and truncates it with `toInt()`. The comments say fractional sizes lose their fraction and that the max offset is read from its provider on every call, never cached. The providers are probably being moved to a lazy-style or property-backed type that exposes `value` instead of `read()`. Once that happens these call sites would fail to compile. The fix is to switch every access to `.value` and leave everything else alone. The cast, the truncation, the per-call read, and the odd counter bookkeeping around `opIndex`/`opCounter` all stay. So do the branches that throw `NullPointerException`.

I won't cache the values in fields, even though the loading-size getter reads the same provider twice. The max-offset comment explicitly wants a fresh read each time. In the loading-size getter, one branch reads the provider before throwing, and that read should also switch to `.value`. I should still check where the provider fields are declared and constructed, and search for any remaining `read()` callers elsewhere. A test should pin down the values. The getters should return the provider value truncated to an integer, with a fractional input giving the floor for positive sizes. The max offset should follow changes in its provider between calls.